The beneficiaries screen, along with many other activities, imports `ProfileUi` and `AppUtils` from package paths (`androidx.util.logging`, `utils`, `analytics`) that no longer agree with where these classes actually live. It should build against the consolidated locations without changing any call sites, so the modules compile consistently again.

Right now this file pulls `ProfileUi` from `androidx.util.logging` and `AppUtils` from `utils`. Sibling activities use `analytics.AppUtils` for the same helper, so the project is split across several paths for one thing. `ClickThrottle` already comes from `app.analytics`, so `app.analytics.AppUtils` is probably the right home for `AppUtils` as well. The logging type now lives at `logging.LogConfig`. Renaming every `ProfileUi` call site would touch a lot of code, so I import `LogConfig` under the alias `ProfileUi`. Existing usages keep compiling and the edit stays limited to imports.

The same pair of fixes has to be applied everywhere these imports appear. Some files also need resource and binding imports repointed, for example `res.R` to `com.cysalix.eka.R` and `R.layout`/`R.id` aliases. I should check that `LogConfig` exposes the members this file calls on `ProfileUi`. A clean compile of the affected modules is the real test.